Across the notes app, calls to `NoteLoggers.DEFAULT.log` pass the log priority as a bare `3`. A reader can't tell what level that means without looking it up. The calls should name the Android log level so the intent is obvious and stays consistent in Java and Kotlin code.

In `AigcSummaryOverlayClickListener`, the click handler opens the manage-app-overlay page through `UiHelper.turnToManageAppOverlayPage`. It then logs "isChildrenMode" only when `UiHelper.isChildrenMode()` or `UiHelper.isFocusMode()` is true, passing the literal `3` as the priority. That value is Android's debug level, so I can swap in `Log.DEBUG` from `android.util.Log`. Behaviour stays identical, and the level reads as what it is. I'm keeping `NoteLoggers.DEFAULT.log` rather than calling `Log.d` directly, because the logger wrapper probably does its own routing and filtering.

The same literal shows up in many call sites: the sync task, the encrypt helpers, the list view holders and adapters, the web view callbacks, the full-page helper and the cover-paint util. I'm replacing it in each and adding the `Log` import wherever it's missing. Other files may still pass `3` and need a search. Tags, messages and conditions stay as they are. Since the constant's value is 3, nothing needs a new test beyond checking that everything compiles.